Three problems on the mission detail screen need fixing. Leaving the screen leaves the app-install listener registered, so it can outlive the screen. For a friend mission that has not started yet and has no room, the benefit coupon lookup sends the friend record's benefit, rank and coupon values rather than the values that belong to this mission. The thirty-minute app-check window treats the first call after a recent reboot as a recent check. The first call should always count as a fresh check.

On the way out, the detail presenter unregisters itself from the bus, logs the back analytics event, and then does its final teardown. The install receiver is never released on this path, so it can keep delivering install events to a presenter whose view is already null. I will call unregisterInstallReceiver right after the bus unregister, before the analytics call and the final cleanup. I still need to confirm that the method copes with a receiver that was never registered, because the user can leave before it is set up.

In the friend mission branch, the case with status NONE and an empty friendMissionRoomSeq passes friendInfo.getBeId(), getSetRank() and getCpnId() to getBenefitCpnStat. Those values come from the friend record. The local beId, rank and cpnId are probably the values already resolved for this mission earlier in the method, and the coupon status should be keyed on those. I will pass the locals and leave the other arguments as they are. The remaining branches still need a look for the same mix-up.

The app-check helper stamps lastAppCheckTime and returns false once more than THIRTY_MINUTES have passed since the last stamp. Otherwise it returns true. Because lastAppCheckTime starts at 0 and SystemClock.elapsedRealtime() counts from boot, a device that has been up for less than 30 minutes gets true on the first call and nothing is stamped. I will treat 0 as "never checked", so the first call always stamps and returns false. I will also correct the comment that describes the old first-call behaviour. Tests should cover three cases: the first call under 30 minutes of uptime returns false and stamps; a call 10 minutes later returns true; and a call past the window returns false again.